The ad-free menu and game screens have no working way to get a ready-to-use sound player. The menu calls SoundManager.init as a static method, but it is an instance method. The ad-free screens need one shared player, with the game's sounds already loaded, so clicks and game effects play without each screen setting things up.

Today SoundManager is a plain class. Its instance method init must run before loadSound or any play call, and nothing owns a shared instance. The ad-free MenuActivity calls SoundManager.init(this) as if it were static, so every screen would have to build and load its own player. I'll add a lazily created static instance behind getInstance(Context). On first use it calls init with the application context rather than the activity, so the long-lived instance doesn't hold on to an activity. It then loads the six samples (click, life_lost, game_over, warning, score, rotate) under keys 1 to 6, matching how this version's game loads them.

Later calls return the same object and load nothing again. The menu changes to SoundManager.getInstance(this), and the game and tutorial views can reach the same instance. Nothing synchronizes creation. That is probably fine as long as callers stay on the UI thread, but it still needs a look. A test should check that repeated calls return one instance and that all six keys play.